Two general-purpose string helpers have parameter names left over from one particular use: the case-insensitive replace calls its input "result" and the string it looks for "artistName", and the regex splitter calls its input "url". Anyone reading or calling them is misled about what they accept. The names should describe generic text, with behaviour left exactly as it is.

replaceIgnoreCase lowercases the text and the target, finds a match, splices in the replacement, and searches again starting after the replacement. Because it keeps doing this, a replacement that itself contains the target is not matched a second time. Its parameters are named result, artistName and replacement. The name result is also reassigned inside the loop, so it reads like a local variable rather than an input. splitBy wraps String.split and copies the parts into a List, yet its input is called url even though it splits any text by a regex. I am renaming them to text and target, and to text, in both method bodies. Java callers bind by position, so no call site needs to change.

This is a rename and nothing else. The loop condition index > 0, the lowercasing and the trailing-empty-part behaviour of split all stay as they are. Whether the index > 0 condition should also handle a match at position 0 needs its own look later. Tests should pin down the current behaviour. One should check that replacement ignores case and does not re-match text inside the replacement. Another should check that splitBy keeps interior empty parts but drops trailing ones.